The helper in DataSecUtil that checks whether an attachment's file is kept inside the app is named `isAttachmentAtSECEDir`. That name points at one storage directory rather than at what callers want to know. Give it a name that says what it answers, so that call sites, such as the resized-image cleanup, read plainly.

`isAttachmentAtSECEDir(Context, Attachment)` returns false when the context or the attachment is null, and otherwise decides whether the attachment's file sits in internal storage. The resize path uses it to decide whether the original cached image can be deleted: the original is removed only when the helper returns true and `parse` does not equal the attachment's content URI. Callers care about "is this internal to the app", not about the particular directory, and the old name hides that. I'll rename it to `isInternalAttachment` and leave the body and the guard exactly as they are. A wrapper that keeps the old name would only give the same check two names.

Because the method is public static, other classes may call it, and I still need to search the project for every caller and update it. The error log inside still reads "isFileAtSECEDir", which is already out of step with the old name. I'll leave that message alone, since this is a rename only. Existing tests of the deletion condition should pass without change: a null context or attachment still returns false, and the cache file is deleted only for internal attachments whose parsed URI differs from the content URI.